ChangeSize currently types its animation spec as SizeAnimationSpec, so it cannot hold the ordinary Compose FiniteAnimationSpec (a spring or tween over IntSize) that size animations actually use. It should accept and store that spec, so that callers can pass standard specs without adapting them.

ChangeSize holds an alignment, a size Function1, an animationSpec of type SizeAnimationSpec and a clip flag, and its constructor takes them in the order alignment, animationSpec, size, clip. The problem is that SizeAnimationSpec is a bespoke type. The lookahead size animation work elsewhere now describes its spec as a FiniteAnimationSpec over IntSize, so ChangeSize should speak that type directly. I could wrap a FiniteAnimationSpec in SizeAnimationSpec, but that adds a conversion for no gain.

I'll import androidx.compose.animation.core.FiniteAnimationSpec and change both the field and the constructor parameter to it. Everything else stays as it is: the parameter order, the assignments, the alignment, size and clip fields. Any caller that builds ChangeSize with a SizeAnimationSpec, or reads animationSpec expecting that type, still needs a look and must be updated.

A test should build a ChangeSize with a spring or tween spec and check that animationSpec returns the same instance. It should also check that the alignment, size and clip values passed in are the ones stored.